AbstractSearchableFragment calls its reactive and support-library helpers through short, unclear method names (g, e, q, j, a, f_, a_2.a) that don't match the standard RxJava and AndroidX APIs used elsewhere in the app. The class is hard to read and review, and it is awkward to build on. New fragments, such as an RSS news page that filters entries by the parent pager's search query, need to consume searchObs and the search open/close streams with ordinary operators. The fragment should behave exactly as it does today, but expressed through the regular library API.

Today the fragment keeps a BehaviorSubject of query strings seeded with an empty string and a PublishSubject of SearchState values. It exposes searchObs plus two Void streams, one for COLLAPSED and one for EXPANDED. The search view's appearance and query listeners push into these subjects, and onCreateOptionsMenu pushes EXPANDED in the standalone case. onDestroyView pushes COLLAPSED and then drops the activity's subscription. If the hosting activity is a SearchStateObserver, it gets a boolean stream that is true when the state is EXPANDED. Every one of these calls goes through a terse name like g(""), e(), e(predicate), j(mapper), q(), a(value), b(), f_(), and the options-menu refresh goes through androidx.core.app.a_2.a. The names say nothing about what they do.

The need comes from readability and from new consumers. A news page fragment is about to combine searchObs (via startWith) with fetched entries. It should be able to rely on searchObs as a plain rx.Observable reached through names that anyone can check against the RxJava 1 documentation. The other files moving at the same time, such as SessionPollsFragment and BaseAppActivity, get the same treatment, so this class should follow suit rather than stay the odd one out.

I'll map each call by role, not by guessing. The factory on BehaviorSubject that takes a seed is create(""). The no-arg factory on PublishSubject is create(). The subject-to-observable call is asObservable(). The predicate step is filter and the lambda transform is map. The trailing q() I read as onBackpressureBuffer(). Value pushes become onNext. The subscription checks become isUnsubscribed() and unsubscribe(). The menu refresh becomes ActivityCompat.invalidateOptionsMenu(getActivity()). I'm deliberately not restructuring anything: no merging of the two Void streams, no swapping the subject types, no moving the activity wiring. The goal is the same behaviour with honest names, and a redesign would mix two kinds of risk in one step.

A few edge cases need care. searchObs must still emit the empty string first, because BehaviorSubject replays its seed. Consumers like the news fragment add startWith(null) on top, so they will see null and then "". Their filter has to treat both as "no query", which still needs a look there. The activity's mapped stream is taken from the subject directly, not through asObservable(), and that is fine as long as the mapping stays the same. In onDestroyView the order matters: COLLAPSED has to be emitted before the activity subscription is dropped, so the activity gets a final false. The null check on activitySubsciption must stay, since it is only set when the activity implements SearchStateObserver. invalidateOptionsMenu should still fire only when the type actually changes.

Other places have to move in step. PagerFragment probably extends this class, and anything else reading searchObs, mSearchClosedObservable or mSearchExpandObservable should be checked to confirm it expects rx.Observable. Any remaining callers of the terse subject methods elsewhere in the project will need the same renaming. Otherwise the build mixes both naming schemes.

A test should pin down the following. searchObs emits "" on subscribe and then each query from onSearchQueryChanged and onStartSearch. The closed and expanded streams emit only for their matching state. A SearchStateObserver activity receives true on open, false on close, and false again on onDestroyView, followed by unsubscription. Calling the type setter with the same type does not refresh the options menu, while a different type does.